The warning dialogs across the fragments and activities are built through a helper class with opaque one-letter methods, so nobody can tell which call sets the title, icon, message or button. Rewrite them on the standard readable dialog builder API, with no change in what users see.

In `IotFragment.showDialog`, the builder type `androidx.appcompat.app.n.a_2` is unclear. Its calls `b`, `a` and `c` are overloaded so that `b(String)` sets a title, `a(false)` the cancelable flag, `a(int)` the icon, `a(String)` the message, `b(String, listener)` a button and `c()` shows the dialog. That only makes sense if you already know the mapping. The same pattern appears in `ReportFragment`, `AbsenGuruFragment`, `KurikulumFragment`, `IzinFragment`, `ResultActivity` and others, so I am converting them all the same way. Keeping a wrapper would only move the confusion elsewhere.

I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setIcon`, `setMessage`, `setNeutralButton("Tutup", ...)` and `show()`. The context still comes from `d()` and the listener stays `DismissDialogListener`. Getting the button slot right is the risky part, because `b(..)`, `c(..)` and `a(..)` with a listener probably correspond to neutral, positive and negative buttons, as in `IzinFragment.confirmDelete`. Files that imported `n` need their imports changed. A test should check the title "Pemberitahuan ! ", the passed message, that the dialog cannot be cancelled, and that a single "Tutup" button fires the listener.